The StringResources object does not compile, and everything that depends on it breaks with it: the voice input button, splitting LaTeX formulas into lines, resolving language mode references, and converting response bodies. Several imports name classes in the wrong packages or under the wrong names, and some calls pass the wrong argument types or use members that do not exist. The file should build against the real classes. Each of these features should keep its current behaviour: same drawables per line, same mode resolution and error, same fallback when no converter matches.

Right now StringResources resolves several names to the wrong places. The voice button code uses f_2, v_2, x_2 and i0_2 as if they were the long-press handler, the hold-to-talk view model, the session controller and a layout state. The imports instead point at app.recording.f_2, app.image.v_2, app.loader.x_2 and y0.i0_2. The restart lambda for VoiceInputButton casts its view model to app.voice.HoldToTalk, and the press lambda calls HoldToTalk.onPress, so v_2 has to mean HoldToTalk. I will keep the short aliases the body already uses and make each import name the real class with "as". That is far less churn than renaming every use in a long composable, and the same applies to g0_2, which should be p2.h0_2, and to q0_2, which lives in g3.

Some call sites do not match their callees. The spacer height passed to layout d_2.c has to be a Float, so 3 becomes 3f. The box measure policy call o_2.d cannot infer its type parameter, so I give it Any explicitly. In the JVM-signature helper, gv.d_2.g(container) returns a name whose unsafe form is reached through toUnsafe(), not a field a. In deserialize, the type check must ask whether the Kotlin type is marked nullable, so I use isMarkedNullable instead of an opaque a(). That keeps the rule as it is: a raw body is returned unless body.f() is true. Otherwise a nullable target gives gs.b_2.a, and anything else throws the "No suitable converter found" error.

The converter pipeline call lw.o_2.n takes its continuation as a trailing argument, so a plain call from a suspend function does not type-check. I could try to find a suspend overload, but I don't know that one exists. So I use suspendCoroutineUninterceptedOrReturn and pass the continuation through. That keeps the call unintercepted and lets a COROUTINE_SUSPENDED result flow back correctly. It is worth confirming that n really returns the suspended marker on suspension and not some other value.

renderLatexLines builds its color and drawables through xz.b_2, pd.a_2 and wz.a_2. wz.a_2 is abstract, so it cannot be constructed directly. The concrete types are colors.MathColor, drawable.LatexDrawable and image.MathImage. MathImage currently extends DrawableWrapper directly, which would not fit a List<wz.a_2>. So MathImage has to extend wz.a_2, and wz.a_2 becomes a DrawableWrapper with a constructor that takes the wrapped drawable. The single-group case and the no-split case still return one image, and per-line drawables still get the insets from icon.c. One catch is that the local val named drawable shadows the drawable package. I need to check that the qualified constructor still resolves, or rename the local.

resolveModeReference treats modes as om.g_2, but the values are HighlightMode, and it reads mode.e, which HighlightMode lacks. I add e to HighlightMode, initialised from option 4, which is the referred-to mode. Resolution stays the same: it pops from the end of pending, and a name missing from modes still throws the "language definition is incorrect" exception.

Tests should pin down several behaviours. A formula with one line break group should yield a single MathImage. Several groups should yield one image per non-empty group. A reference chain should resolve to its final mode, and a missing ref should throw with the exact message. In deserialize, a null converter result with a non-nullable type should throw, and a nullable type should return the empty marker.